The message dialogs turn their text into styled HTML by calling `b.a`, imported from `d.h.k.b`. It is unclear what that helper is or what its second argument means, so the dialog code is hard to read and risky to maintain. Please switch the HTML conversion in the simple message dialog factories, and in the two-button dialog, to the standard AndroidX text helper. Dialogs must render as they do today: newlines still become line breaks, and messages written with `</br>` still break correctly. The two-button dialog's documentation should describe the new call.

Every factory on `SimpleMsgDialogFragment` builds a `Spanned` with `b.a(text, 0)`. These are `newTitledInstance`, `newConfirmInstance`, `newButtonInstance`, `newBannerInstance` and the factory that branches on `/br`. Most of them first replace each "\n" with "<br>". The branching factory does that only when the message does not contain "/br". Otherwise it rewrites "</br>" as "<br/>" and leaves the newlines alone. `SimpleMsgTwoButtonDialogFragment.newHtmlInstance` follows the same pattern, and its javadoc names `b.a`. The helper's name tells a reader nothing, so anyone changing these dialogs cannot easily tell which HTML parsing mode is in use.

I plan to call `HtmlCompat.fromHtml` from `androidx.core.text` in each of these places and keep the flag argument as the literal 0. Keeping 0 means I pass the same mode value as before and do not reinterpret the flags. That value should match the legacy mode, which separates block elements with blank lines, but I want the behaviour to stay the same rather than switch modes here. I considered moving the shared "replace newlines and parse" step into one helper, since the same expression appears many times. I am holding back on that so this stays a focused, like-for-like swap, and so the `/br` branch keeps its own separate replacement logic.

Some edge cases stay exactly as they are. A null message still throws inside `replace` before any parsing; the two-button javadoc already says the message must not be null. The `/br` check is still a plain substring test, so any message containing "/br" goes down the `</br>` path. I am not changing the banner factory's assignment to `webMessage`, nor how `title` and `message` are stored.

Beyond this file, I need to update the import and the javadoc in the two-button dialog. I should also search the project for other callers of `d.h.k.b`, and check that the AndroidX core library is actually a declared dependency. Tests should cover several cases. A message with "a\nb" should give a `Spanned` with a line break between the parts. A message with bold tags should keep its style span. A message using `</br>` should produce breaks and no literal tag text. The banner factory should still populate `webMessage` and not `message`.